In MainActivity, the update-check and download threads signal the UI handler in a long-winded way. Each signal builds a new Message, sets its what field to a constant such as UPDATE_CHECK, STOP, NEXT or FINISH, and sends it. Elsewhere the same file already uses the shorter empty-message form. These call sites should use that same concise form, with no change in behaviour.

Right now MainActivity posts four plain signals to updateHandler by creating a Message with new Message(), assigning what, and calling sendMessage. These are UPDATE_CHECK after checkUpdate, STOP when the response content type contains "html", NEXT on each progress step, and FINISH after the streams close. None of them carries arg1, arg2 or obj. The ClientProtocolException branch already calls sendEmptyMessage(STOP), so the file is inconsistent with itself. Handler.sendEmptyMessage(int) delivers a message with only what set, which is exactly what these sites build by hand. It also takes the Message from the pool instead of allocating one, which matters a little for NEXT because it fires on every progress update.

I could switch to obtainMessage, but sendEmptyMessage is the form already in use here and in the other activities I'm tidying, so I'll stay consistent. The handleMessage side needs no change, since it probably switches only on what, but I'll confirm it never reads the message's other fields. Behaviour should stay identical, including the order of NEXT and FINISH. A test could check that handleMessage sees the same sequence of what values for an html response and for a full download.